The purchase option fragment still depends on the old logging and JSON helpers from the legacy common module. That covers the Kinesis logger and its model enums, the error logger, and the JSON type helper used to build the Facebook `fb_content` payload. Other screens are moving to the consolidated Kinesis logging package, to the app error logger, and to Moshi's own type utilities. This screen should move with them, so that it builds against the same logging API as the rest of the app. Click events and Facebook purchase-intent events must still be logged with the same data.

Today this fragment imports `KinesisLogger` and the `EventName`, `Object`, `PageName` and `PropertyKey` models from the legacy `kr.jalveren.iduscommon.v2.kinesis` package. It imports `ErrorLogger` from `logging`. For the Facebook event it builds a parameterized `List<FacebookContent>` type through `JsonTypes.newParameterizedType` and serializes one `FacebookContent(productUuid, quantity)` into `fb_content`. The click log calls `KinesisLogger.log` with page `product_detail`, event `CLICK`, the computed `objectName` and a `properties` map. Related screens such as the payment, login and sign-up code are being repointed to `kr.zalnobex.me.idus.common.log.kinesis`. This file has to follow, or it keeps the old logger alive and probably stops compiling once the old package goes.

In the newer logger the map argument is named `stringProps`, not `properties`. So the call here needs the rename, while the page, event and object arguments stay as they are. I'm keeping the class names `KinesisLogger`, `EventName` and the rest identical and only changing the package. For the error logger I'll import `app.logging2.AppLog` under the alias `ErrorLogger`, as the other screens do. That way the existing `ErrorLogger` calls in the body don't need to be touched. A wider rename would just add noise.

For JSON I'll replace `JsonTypes` with `com.squareup.moshi.Types`. The code already uses `Moshi.Builder()`, so Moshi's own `newParameterizedType` is the natural fit and drops one more wrapper. The payload should still be a one-element JSON array. I need to confirm that the new `Object` enum still has the constants this file uses, and that `PropertyKey.product_log_detail` still exists in the new model. `CustomToast` and `FacebookContent` still come from `kr.jalveren.iduscommon.v2.util` and stay put. Whether that package is also migrating still needs a look.

A test, or at least a manual check, should confirm two things. First, the click log still carries page `product_detail`, event `CLICK`, the right object name, and the `product_log_detail` property when it is present. Second, `fb_content` still serializes to a JSON array holding one entry with the product uuid and quantity, with the price and KRW currency unchanged.